Trading points code stores the API key of the account that placed an order. When it later comes back to that order, it cannot get that account's full credentials from settings. Only the active account's credentials are available, so orders from other accounts cannot be resolved.

AppSettings already gives back a credentials object for the current selection. Nothing turns an arbitrary API key into the matching account's secret, passphrase, index and broker flag. The points code restores an order from a stored string whose first field is a credentials key. It probably needs exactly that lookup. I'll add an overload of getCredentials that takes the API key. It resolves the account with findAccountIndex and fills the fields from apiSecretFor, apiPassphraseFor and isBrokerFor at that index. I use the stored accessors rather than switching the active account, because that would disturb whatever the user has selected.

Edge cases come next. I treat index 0 as "no such account" and return null, so I need to confirm findAccountIndex really signals a miss that way. Callers must handle null. The testnet flag is the current one, so an order saved under the other network may resolve to different values. A test should check that a known key returns its index, secret and broker flag, and that an unknown key returns null.